The slide, layout and master serializers, and the helpers around them, take a part handle whose type is named DiagramContext and lives in the packaging package. The name is misleading, since these are ordinary package parts and not diagram-specific. Refer to them by an accurate part type so signatures match what they hold.

Today SlideLayoutSerializer's two constructors take a DiagramContext and pass it straight to SerializerBase, together with either a ResourceCache3 for reading or a PresentationExportContext and ColorContext for writing. SlideMasterSerializer, SlideWriter, ShapeIdRegistry, ShapeContext and CorePropertiesPart all hold or accept the same type. ShapeConverter obtains one from getPart(...).getContext(), and the master writer casts an image-cache entry to it for the part-name resolver. The object is simply a package part, so I am switching these signatures to PackagePart from the opc package instead of adding a wrapper or alias, which would keep the confusing name in use.

This is a type-only change. The constructors still delegate to super with the same arguments, so behaviour should not change. For this to compile, SerializerBase, XmlPartSerializer, ControlReaderBase and the getContext() return type probably all have to move to PackagePart as well, and the cast in SlideMasterSerializer has to follow. A round-trip test that reads and writes a presentation with masters and layouts should still produce the same part names.